On the share/reward screen, the sound players are stopped and dropped at teardown, but their native resources are never freed, so repeated visits leak audio resources. Also, the material "get it" animation keeps running when the screen is paused and isn't cancelled when the screen is destroyed, unlike the tool and room ones. Both should be cleaned up and paused consistently.

At teardown the activity calls stop() on numRollMediaPlayer and then sets it to null. The same happens to unlockRoomMediaPlayer inside a try/catch that reports exceptions to CrashReport. Stopping a MediaPlayer doesn't free its native decoder or audio session, and release() does that. Nulling the field without releasing leaves the resource until finalization. So I call release() right after stop(). For the unlock player this goes inside the existing try block. If stop() throws in a bad state, release is skipped there, but the error is still reported as before.

The lifecycle handlers pause, start and cancel continueAnimation, tool_getItAnimation and room_getItAnimation, but material_getItAnimation is missing from all three. It probably keeps running in the background, or outlives the activity and holds its views. I add it next to its siblings with the same null-safe calls. A test should check that a pause/resume cycle leaves material_getItAnimation paused and then running again, and that destroy cancels it and releases both players.